Several screens call the pull-to-refresh layout through unclear single-letter methods such as W, I, n, N, Y, k, Q, x, l and f, and they import EventBus's Subscribe annotation under the alias m_2. This makes the refresh, load-more and event-handling code very hard to read and review. Callers should use the library's readable method and annotation names instead, with no change in behaviour.

In this map-line fragment the refresh listener calls refreshLayout.W(2000) after requestLocation(true), and srlRefresh.I(false) turns something off. onMessageEvent carries an @m_2(threadMode = ThreadMode.MAIN) annotation, where m_2 is an alias for org.greenrobot.eventbus.Subscribe. The other screens use the same patterns, and there the meanings are clear from context: n and N end a refresh and a load-more, Y marks that no more data remains, k resets that state, Q closes the header or footer, f and l register listeners, and x and I toggle auto load-more and load-more. So W(2000) is finishRefresh(2000) and I(false) is setEnableLoadMore(false). Mapping each call to the named SmartRefreshLayout method keeps behaviour the same and makes the code readable.

I remove the alias from the import and annotate with plain @Subscribe. The threadMode stays MAIN, and event code 2088 still only raises the flag. I make the same rename in each file that uses the alias or the short calls, and I still need to check the files not covered here. The check is that the project compiles against the real RefreshLayout API, that pull-to-refresh on the map tab finishes after 2000 ms with load-more disabled, and that EventBus still delivers event 2088 to the fragment.